The remote drawer is moving off the in-house drawer library (lib.drawer.core and app.view.drawer) onto the MaterialDrawer library. DrawerPresenter, RemoteCreator and RemoteDeleter are being switched. The blink sequence that flashes a newly created remote still uses the old listener and item types, so it will no longer fit with the rest. It needs to work against the new drawer so creating a remote still flashes the item.

SequenceRunner.runSequence takes the presenter and the freshly added item. It posts delayed steps on a main-looper Handler. Each step sets the item's selected state and calls updateItem on the drawer. The drawer is typed as the old ItemClickListener and the item as MenuItem. RemoteCreator now hands it an IDrawerItem, and DrawerPresenter's drawer field is now a MaterialDrawer Drawer, so these signatures no longer match. The fix is to retype scheduleStep and runSequence to Drawer and IDrawerItem. I'm not adding an adapter layer back to the old types, because the rest of the package is dropping them outright.

On IDrawerItem the selection setter is withSetSelected rather than setSelected. Drawer.updateItem takes the item directly, so the run body keeps its shape. The timing stays as it is: the delay starts at 35 and is read when each step is posted. The documented schedule is off at 545, then alternating, ending selected at 3095. A test should pin down that the item ends selected and that the drawer is refreshed on every step.